Scene exposes two cryptically named wrappers, B0 and C0, alongside registerTouchArea and unregisterTouchArea. They only forward to those methods. Callers should use the descriptive names directly, and the duplicate entry points should go, so touch-area handling reads clearly and has one API.

Right now Scene.B0 just calls registerTouchArea, and Scene.C0 returns whatever unregisterTouchArea returns. There is no extra logic, so every caller gets the same behaviour either way. The two-letter names hide what the calls do. The doc comment even has to explain which name means which and list the callers. I'd rather delete both wrappers than keep them as deprecated aliases. Aliases would leave two names for one operation, and the real methods are already public.

Removing the wrappers means every call site must switch to the descriptive names: EnemyAbstract.attachTo and removeFromBattle, AffinityPanel, DecorChangePanel2, GardenScene, MixGameScene, NewsScene, BattleResultDialog and the utility scene. A project-wide search for B0( and C0( on scene-like receivers should catch any remaining calls, and the compiler will flag the rest. Some callers might subclass Scene and override B0 or C0. That still needs a look. Behaviour, including the boundTouchArea reset in unregisterTouchArea, stays the same. A test should only confirm that registering and unregistering still toggle touch handling as before.